A notice whose text contains a web address does not always get a tappable link. For a message like "welcome: www.example.com", the link detection finds the first "com" anywhere in the text, here inside "welcome", before the "www". It decides there is no link and shows plain text. Notices should link from "www" through the first "com" that follows it, wherever other "com" letters appear. Notices without such an address should stay plain. The tests should also check that the gold withdrawal list asks again for a page that failed to load, so it does not skip it.

In NoticeDialog, startIndex is msg.indexOf("www") and endIndex is msg.indexOf("com") + 3. A span is set only when startIndex >= 0 and endIndex > startIndex. Because "com" is searched from the start of the string, any earlier "com" wins. In "welcome: www.example.com" that earlier "com" sits inside "welcome", so endIndex lands before startIndex and no link appears. The check is also too loose when there is no "com" at all. Then endIndex is 2, and a "www" at index 0 or 1 still passes the check, giving a span over only part of the "www".

I want to search for "com" starting at startIndex and tighten the check to endIndex > startIndex + 2. With a search from startIndex, a found "com" lies at or after the "www", so endIndex is at least startIndex + 3. A missing "com" gives endIndex = 2, and that never beats startIndex + 2 once startIndex >= 0. So one comparison covers both "no www" and "no com after it", and the plain-text fallback keeps working. I am not switching to a URL pattern matcher. The existing rule, from "www" to the first "com", is what the notice texts rely on, and the click path already passes the span text through UrlUtils.withScheme. I also update the two comments so they describe the new rule.

For the test, I add a dialog with "welcome: www.example.com" next to the existing plain "今晚维护" notice. It should read the span on tvNotice and assert that the span covers exactly "www.example.com". I am also renaming the test to describe the linking. In the withdrawal test, I scroll the list, pull up to load more while the server is unreachable, and then wait for GoldWithdrawActivity.getPage to return to 1. That pins down that a failed page is asked for again. I still need to check that the activity's paging actually behaves this way.